The new-house list screen misbehaves when Android recreates the activity, for example after a configuration change or a process restore. Each recreation stacks another list fragment into the container on top of the one the system already restored. Separately, the city-list network request keeps running after the activity is destroyed, so its callback can still fire afterward. The screen should show exactly one list fragment after recreation, and the city request should stop with the activity.

Right now `onCreate` always builds a fresh `ShareNewHouseListFragment` via `newInstance(liebianType)` and adds it to `R.id.fl_container`. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. Also, `newHouseListFragment` points at the new instance rather than the one actually restored. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fl_container)` first and only create and add a new fragment when that returns null. I could check `savedInstanceState` instead, but looking up the container asks the manager directly what it holds. The restored fragment keeps its own arguments, so `liebianType` is still right for it. The cast assumes nothing else ever lives in that container, which I believe holds for this activity.

`getCityData` subscribes to `Api.getInstance().city_list()` and drops the result. The success handler writes to `tvCity`, which is bound by ButterKnife, so a late response after destroy could touch views that are already gone. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, guarding against null. A test should rotate the screen and assert that exactly one fragment sits in the container. It should also destroy the activity mid-request and check that the subscriber is disposed.